When the service saves a rowing session locally, a failure while inserting the saved file into the local files store goes unhandled. It should be logged instead of surfacing as an unhandled RxJava error that can crash the app. A successful insert must still trigger the sync refresh.

In the local-JSON save path, the service calls localFilesInteractor.insert with the user id, the session file's absolute path, false, the session's createdAt, its guid, and 0L. It subscribes with only SyncUtils::triggerRefresh and adds the Disposable to compositeDisposable so it is disposed in onDestroy. With only an onNext/onSuccess consumer, any error from the insert, for example a database failure, probably goes to RxJava's global error handler as an OnErrorNotImplementedException. That usually brings the process down, and here it could happen while a session is being saved.

The smallest fix is to pass an error consumer that logs with Log.e under TAG, labelled "saveJson: ". I am not adding a retry or a fallback, because the file is already on disk and there is no obvious retry policy for this call. Swallowing the error silently would hide real failures, so logging is the right level. The success path and the disposal stay as they are. A test should make insert emit an error and check that the service does not crash and that triggerRefresh is not called. It should also confirm that a successful emission still triggers the refresh.